The tooltip labels for the bottom sheet's tools menu are still drawn through the old app-level tooltip text helper. Other screens are moving to the shared tooltip module. This label should move too, so that every tooltip looks and behaves the same. A route with no label should keep showing a blank tooltip.

TooltipLabelLambda.Content looks up the route in the labels map. It passes the tooltipText, or an empty string when the lookup misses, to scope.PlainTooltipText from app.tooltip. The other tooltip call sites are switching their imports to the tooltip package, so this file is one of the last that still depends on the old helper. I'm switching it to scope.TooltipTextBlock from the tooltip package. That function takes a modifier and a third argument, so I pass a plain Modifier and null for that argument. Importing it under an alias in place of PlainTooltipText would hide which API is really in use. I don't yet know what the third parameter means, so I should confirm that null is the default behaviour there.

The fallback to an empty string stays as it is, so a route missing from labels still gets a blank tooltip and doesn't crash. Once every caller has moved, I should check whether app.tooltip.PlainTooltipText has any users left. A test should confirm that a known route renders its tooltipText and that an unmapped route renders empty text.